The phone reports screen lets a user enter select mode, tap reports, and export them. Only submitted reports should ever be exported, even if the user also taps one that was started but never submitted. Nothing currently checks this on the phone layout; the existing tests only cover the tablet-style reports fragment. Add a test that drives the phone screen the way a user would. It should open select mode, tap one unsubmitted and one submitted report, then export. It must confirm that exactly the submitted report reaches the host, so a regression cannot quietly ship unfinished reports.

The test class already has a host activity for the reports fragment. Its `onReportsSelectedForExport` does nothing, and it records only the report passed to `onBriroBexReportClicked`. That is enough for the tablet list tests, which measure and lay out a list and click rows. The phone screen, `BriroBexReportsMobileFragment`, is different. It is probably Compose-based and menu-driven, and it expects its activity to act as a picker listener (`BriroBexReportPickerDialogFragment.ProductionReportPickerListener`), as a `ProductionReportsListener`, and as a `SyncCallback`. I still need to confirm where the fragment casts its host. Either way, I need a second host activity that implements all three and keeps the list it receives in `onReportsSelectedForExport`. That list is the thing I want to assert on.

The setup has to match how the app really starts, or the Compose buttons will fail to read their colours. That means setting `R.style.Default` on the application, then calling `ZYTheme.initSchemes`, then `Realm.init`, then `InventoryModule.initialize`. For the initialize call I reuse the existing `host(...)` proxy helper for `AppConfig`, `ListState`, `ReportRepository2` and `Logger2`, with `ListState` returning the shared `store` and reporting that it is loaded.

For data I insert two rows through `briroBexDao`. R1 is started today and has no submission date. R2 is dated yesterday and has yesterday in the field that probably marks submission. Using different days means the two rows render different date strings, so I can find each one by its text.

I considered testing the export filter at a lower level, for example by calling the export adapter or the view model directly. I chose to drive the real fragment instead. What matters is the path from a tap to the host callback, and the filtering could live in the fragment, the adapter or the view model. Only an end-to-end check pins it down wherever it lives. I build the expected date texts with `BriroBexReportsExportAdapter.getDateFormat()` rather than hard-coding a pattern, so a format change or the test's time zone cannot break the lookup.

Loading happens asynchronously, from Room and coroutines. So I poll the Compose semantics tree using `root` and `composeTexts` until both date texts appear, idling the main looper between checks. The loop has a 10-second deadline so it cannot hang forever. Then I call `clickMenuItem` with `action_select_daily_production_reports`, tap each row with `Touch.tap` by its text, and call `clickMenuItem` with `action_export_daily_production_reports`.

The assertion is that the exported keys equal exactly `listOf("R2")`. That one check covers both sides of the rule: the unsubmitted R1 is excluded even though it was tapped, and the submitted R2 is actually delivered. The `!!` on `exported` makes a missing callback fail clearly. No production code changes here. If the phone path does not filter out unsubmitted reports today, this test will show it, and I would then need to look at where the selection is built.